Several utility objects in the UI modules spell out fully qualified class names inline in their signatures and bodies. Examples include android.graphics.drawable.GradientDrawable, android.app.Activity, com.zomato.commons.helpers.CommonsViewHelper and androidx.core.graphics.ColorUtils. This makes the code hard to read and out of step with the rest of the codebase, where these types are imported. I'd like these files to use ordinary imports and short names throughout. No behaviour, signature or public API should change, so that callers, including Java callers of the @JvmStatic helpers, stay untouched.

In ViewUtils, the helpers work but are noisy. setRoundedBackground and setRoundedRectBackground build an android.graphics.drawable.GradientDrawable by its full name. getColorOrDefault takes an android.content.Context and a com.zomato.ui.atomiclib.data.ColorData the same way. setStatusBarColor and hideKeyboard take android.app.Activity. getStatusBarHeight reaches into com.zomato.commons.helpers.ResourceUtils. getBindingRoot takes androidx.viewbinding.ViewBinding. getContrastColor calls androidx.core.graphics.ColorUtils.calculateLuminance and returns android.graphics.Color.WHITE or BLACK. The file imports only View and AtomicViewUtils, so every other type is spelled in full. The same habit shows up in ListUtils2, UiLibUtils and DiningSearchV14Fragment.

There is no functional bug here. The cost is readability, plus long lines where the signature is harder to scan than the logic. The fix is to add an import for each type and use the simple name. In this file that means Activity, Context, Color, GradientDrawable, ColorUtils, ViewBinding, CommonsViewHelper, ResourceUtils and ColorData. One alternative would be import aliases. Another would be to leave the qualified names and only wrap lines. Plain imports match how the rest of the project reads and need nothing special.

The one real risk is a name clash, where a short name resolves to a different class than the qualified one did. ViewUtils is in com.zomato.ui.android.utils, and I should check that nothing in that package is called Color, ColorUtils or ResourceUtils. Otherwise a same-package class could shadow the explicit import, or the reverse, and I'd need to confirm which one wins. GradientDrawable is also worth a glance, because the other file imports GradientColorData nearby, which is a distinct name but easy to confuse.

In ListUtils2 I have to add imports for View and CommonsViewHelper. In UiLibUtils I have to add Activity, Rect, Paint, Typeface, Uri, DataSpec, ImageData, AtomicViewUtils and the rest. Kotlin's import rules keep the behaviour identical as long as each short name maps to the same class. The @JvmStatic annotations, parameter types and default values stay as they are, so Java callers see the same signatures. Some of those files also gain imports for names whose uses fall outside the lines I'll touch. Unused ones might trip a lint check, so I should verify each one is actually referenced.

This is a pure refactor, so a compile is the main check. Existing behaviour tests should still pass. If anything is added, it should confirm that getContrastColor still returns white below 0.5 luminance and black otherwise, and that getStatusBarHeight still returns 0 when the identifier is missing. Those confirm the short names resolved to the intended classes.